Shared code that starts a picture from the gallery has no way to get an IImageArg through the parcelize repository, because the concrete argument type lives in the platform module. Callers need to turn a gallery image, game mode, clicked area, category position and preview badges into an image argument without depending on platform classes.

IParcelizeRepository already keeps shared code from seeing platform Parcelable types. It hands back interfaces through methods such as parcelizeUnlockPictureData, which takes an IImageArg, and parcelizeGameEndRewardClaimX2. What it cannot do is create the IImageArg itself. So any domain-side flow that starts from a GalleryImageModel is stuck: it either has to reach into platform classes or wait for an argument built somewhere else. I'm adding a factory method to the interface next to the existing ones. It takes the image, GameMode, the clicked Rect, PositionInCategory and PicturePreviewBadges, and returns IImageArg. This follows the pattern the interface already uses, instead of bringing a new factory abstraction into shared code.

I add imports for the five domain types. After that, every implementation of IParcelizeRepository (the platform one and probably any fakes used in tests) needs this method, and I still need to check for those. Callers that currently build the argument by hand should switch to it. A test should confirm that each input ends up in the returned argument unchanged, the clicked rect and the badges in particular.